The app still reads version, channel and device details from the old AppConfig holder, while these values are being moved to DeviceInfo2. MoviePayService's seat-order payment call should take the app version from the new holder, so it sends the same value as the rest of the networking code.

Right now MoviePayService builds the form parameters for paying a seat order, adds the common params, and passes AppConfig.versionName as the query-string version to paySeatOrder, then chains checkPayResult. The problem is not in the payment logic. Device and app metadata is moving from com.sankuai.common.config.AppConfig to com.sankuai.common.device.DeviceInfo2. Login, NetModule, AboutActivity and TradeModule are switching over in the same sweep, so this caller has to follow or it will keep depending on the old class.

The fix is a direct swap of the import and the versionName reference. It does not change the request shape or the result checking. The field name stays the same, so I don't expect a change in behaviour, provided DeviceInfo2.versionName is populated before any payment runs. That still needs a look. A test should check that paySeatOrder gets the DeviceInfo2 version string and the unchanged params map.